FeedbackViewHolder looks up its views through the fully qualified com.fennonor.firesword.R, so those lines are long and noisy. Other classes in the package, such as CountryAdapter, use short imported names. The references should read the same way, with no change in behaviour.

Right now the constructor calls findViewById with com.fennonor.firesword.R.id.feedback_title and com.fennonor.firesword.R.id.feedback_check, written out in full. It casts the results to TextView and CheckBox. Nothing is broken. The qualified name is just clutter, and it differs from CountryAdapter. That class already imports com.fennonor.firesword.R and is getting the same treatment for its CountryActivity casts. The fix is an import of com.fennonor.firesword.R and the short R.id form. That resolves to the same generated class, so the view lookups and casts stay exactly as they are.

The only edge case is a name clash. I should check that this file has no other R in scope, for example android.R imported or a local R in the same package. Otherwise the short name could bind to the wrong class. There is no runtime behaviour to test. A compile check is enough, plus a quick look that feedback rows still show their title and checkbox.